In the retailer payment QR code screen, the block that loads the QR image copies the `qr` value into a throwaway local `img` before building the URL. The code should read more directly, with no change in which image loads or how it is cached.

When `qr` is non-empty, the current code logs it and assigns it to a local `img`. It then builds a Glide request from the picture host system property, with "https://cdn.example" as the default, plus "/uploads/retailer_qr/" and `img`. It sets a placeholder, `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`, and loads into `qrImageView`. The alias adds nothing, since `img` is never reassigned or used anywhere else. I'll concatenate `qr` straight into the load URL and drop the local.

This is purely a readability cleanup. It matches the spirit of the nearby changes that replace raw literals with named constants like `PackageManager.PERMISSION_GRANTED` and `Context.MODE_PRIVATE`. The URL string, placeholder, disk cache strategy and memory-cache skip all stay exactly as they are. The comment about the disk cache still holds, so I'm leaving it. There are no edge cases beyond the existing `isEmpty` guard. A check, if any, only needs to confirm that the requested URL is unchanged for a given `qr` value.